The task that fetches the account photo for the settings screens relies on a photo helper from another package. It should use one owned by the hicloud code, so that a failed download or an unreadable picture still shows the default contact picture instead of leaving the screen without one.

Today the doWork path in PhotoBitmapTask reads photoUrl and photoReget. It returns PhotoUtils.getDefaultPhoto() when no refetch is asked for or the URL is null or empty, and PhotoUtils.getPhoto(photoUrl) otherwise. How PhotoUtils handles timeouts and failures still needs a look. I would rather not depend on it than patch it, because it sits outside the hicloud package and probably has other callers.

I'll add a small hicloud-local helper, UserPhotoUtil. Its getPhotoByUrl opens the connection with 30000 ms connect and read timeouts. It returns the default photo when an IOException occurs, which also covers a malformed URL, or when BitmapFactory decodes to null. getDefaultPhoto decodes ic_contact_picture through AppContextHolder's context. The branching condition in the task stays exactly as it is; only the two calls change. Any other users of PhotoUtils should be checked before it is dropped.

A test should pin down several cases. When photoReget is false, or the URL is null or empty, the default photo comes back. An unreachable URL or a non-image response yields the default rather than null. A valid image URL yields the decoded bitmap.